The channel widget's favorites list is updated from background work while the widget host reads it to size and draw cells. This can crash with index or concurrent-modification errors, or show a mismatched cell. Overlapping refreshes also clash: cancelling an older refresh does not stop its logo download, so a slow, stale download can finish last and overwrite the newer favorites. Work started by the factory also keeps running after the widget is destroyed. The widget should always show the favorites from the latest refresh, draw cells from one consistent view of the list, and stop all background work when destroyed.

Today `items` is a mutable list that is read and written from different places with no coordination. `getCount` reads `items.size`. `getViewAt` compares `position` with `items.size` and then indexes `items[position]`. Meanwhile the success callback of `downloadProviderLogos` removes, replaces and appends entries in place. The host calls `getCount` and `getViewAt` on its own thread, and the callback probably runs on whatever thread the download finishes on. So a removal between the size check and the index can throw, and iterating while another thread mutates can fail.

The second problem is ordering. `onDataSetChanged` cancels `refreshJob` before starting a new one, and the comment says only the newest refresh may change items. But the download is handed `scope`, not the refresh job. Cancelling `refreshJob` therefore probably does not cancel a download that has already started. An older refresh whose logos arrive late can still run its merge after a newer one and leave stale favorites on screen. `onDestroy` stops the connectivity manager and cancels `refreshJob`, but anything launched directly on `scope` keeps going.

I'll use `items` itself as a lock. Every read and every mutation goes through `synchronized(items)`. `getCount` takes the size under the lock. `getViewAt` takes a `toList()` snapshot once and uses it for both the add-cell check and the indexing, so one call can't see two different lists. I considered `CopyOnWriteArrayList`, but the merge is several steps (remove, replace, append), and another thread shouldn't see it half done. A coroutine `Mutex` doesn't fit either, because `getCount` and `getViewAt` are plain blocking callbacks. The list is small, so holding a monitor briefly is fine.

For ordering I'll add a generation counter. It is incremented under the same lock at the start of `onDataSetChanged`, and its value is captured by the launched block. Inside the success callback, the merge runs only if the captured value still equals the current one. Otherwise the block returns without touching `items`. This works whether or not the download obeys cancellation, which matters because its lifetime is tied to `scope`. Rewiring the download onto the refresh job would also work, but it means changing how `downloadProviderLogos` is called and trusting that it cancels promptly. The counter is a local guarantee. The equality check that decides whether to download at all also moves under the lock.

In `onDestroy` I'll add `scope.cancel()` after cancelling `refreshJob`, so pending fetches and downloads stop with the factory. That needs the `cancel` extension import. Edge cases: a null or empty fetch still leaves `items` unchanged. A position past the snapshot size still falls through to the blank-cell defaults. In single-item mode `getCount` stays at 1. A failed download still leaves items alone, and only a successful, current-generation result can change them. After the scope is cancelled, a late `onDataSetChanged` would launch nothing, which is acceptable after destruction.

Tests should pin down these behaviours. With two refreshes in a row, where the first download completes after the second, the final `items` should match the second refresh's favorites. Calling `getViewAt` and `getCount` repeatedly while a merge runs on another thread should never throw. A position equal to the snapshot size should produce the add cell. After `onDestroy`, a pending download callback should not change `items`.